The v2 "subscribe to news" sign-up page is wired to the older family view model and to header views that do not match its layout. The close listener sits on a checkbox and the header background is applied to the subtitle text, so the page's header looks and behaves wrong. The page's action and its success, failure and skip reactions also follow the old model's events. The page should use the v2 link flow's subscription model and the shared close header, so that close, subscribe, load-failure and subscribe-failure all behave correctly within the v2 setup flow.

At the moment V2SubscribeToNewsFragment types its view model as app.family.SubscribeToNewsViewModel. getViewModel() casts the Koin-backed viewModel$delegate to that class. The action button calls onActionButtonClicked(). onCreateView calls refresh() unless the state is the Pairing route, in which case it pops the back stack. Three observers watch getFinished(), getSkipped() and getFailed(). The first two call navigateByState() when the value is TRUE, and the third shows a long Toast with StringRes.subscribeError. The header is the nested LinkCloseHeaderBinding held in BaseItemBinding.icon, but the code reaches into it through checkBox and subtitle. Those are not the close button or the header container.

The underlying need is that this v2 screen belongs to the v2link flow, which has its own subscription view model with a different surface. On that model the action is subscribe(), the initial load is getSubscription(), the error view's visibility lives in getErrorVisibility(), and the outcomes are getSubscribedFlag(), getFetchFailed() and getSubscribeFailed(). Sibling v2 fragments already address the shared close header through closeButton and headerLayout, for example the join-family page. I'll do the same here: attach the close listener to icon.closeButton and put DrawableRes.subtitleBackground on icon.headerLayout.

I'm retyping rather than adapting the old model, because BaseItemBinding.setModel and its mSubscribeToNewsViewModel field are typed to the model class. The data-binding layout expressions are probably bound to that type too. Keeping the old model with a wrapper would leave the layout and the fragment disagreeing. So BaseItemBinding moves to the v2 model in step, and the generated binding implementation and layout XML still need a look to confirm they reference the new getters. I also need to check that the Koin module registers the v2 model, and that V2SubscribeToNewsFragment$KoinViewModelSupplier resolves that class. If the supplier still resolves the old class, the cast in getViewModel() fails at runtime.

The outcome mapping needs care. getSubscribedFlag() replaces "finished" and still leads to navigateByState(). getFetchFailed() replaces "skipped", which means a failed load now moves the user on instead of blocking the page. The callback class is still named SkippedCallback, which reads oddly, but I'm leaving its name as is. getSubscribeFailed() keeps the Toast. The DidLogin branch keeps setting the error visibility to 8 (GONE) and passing the boolean to setSubscribing(). It still resets the status bar colour.

For edge cases, the observers are registered after the state is set, on the view lifecycle owner. A flag that is already TRUE therefore fires navigateByState() as soon as the view becomes active. With the new mapping this now includes a fetch failure that was already recorded. The Pairing branch still skips getSubscription() entirely. If the v2 model's flags survive view re-creation, returning to this page after a failure will navigate away at once, so I need to check how and when the model resets them.

A test should pin down several behaviours. Tapping the action button calls subscribe(), and tapping the header close button runs the close handler. A TRUE subscribed flag and a TRUE fetch-failed flag each trigger navigateByState(), while a TRUE subscribe-failed flag shows the error Toast and does not navigate. The DidLogin bundle hides the error view and forwards the flag to setSubscribing(). A non-Pairing state calls getSubscription() once on view creation, and the Pairing state pops instead.